The SMS-code step of the card payment flow no longer fits the shared card-task callback contract. Its handlers use names the base task does not declare under those names, so success, failure, pending, error, extra-info, cancel and dismiss events probably never reach this step's handling. The failure path also decides which button to re-enable from the display setting rather than the SMS setting, and labels it with the old resend wording. The extra-info dialog is handed the pay amount instead of the order token. This step should behave like its sibling callbacks again.

Right now SmsCodeCallback overrides onSuccess, onFailure, onMessage, onErrorResponse, onExtraInfoRequired, onResetInput and onSmsSent. The sibling callbacks (SmsPayCallback, PayFailureCallback, CardInfoTask, SignPayCallback, ConfirmPayCallback) are all moving to one set of names on BaseCardTask: onPaySuccess, onPayFailure, onPending, onError, onNeedAdditional, onCancel and onDismiss. Unless this class follows, its @Override annotations stop compiling. Either way, its 700315 handling, its card-info dialog, its code reset and its "code sent" hint would go unused. So I rename each handler to match. The bodies keep their meaning: onCancel still clears authCodeEdit and disables confirmButton, and onDismiss still shows hintView with the masked phone. onError still handles only "700315" and passes every other code to super.onError.

A few values change at the same time. In the failure path, the choice between cancelButton and resendButton now comes from payOrder.getSmsConfig().isAutoGetAuthCode(), not getDisplayConfig().isEnabled(). When auto-get is off, resendButton gets the text. The label becomes UiStrings.GET_SMS_CODE, and the hint format becomes UiStrings.SMS_CODE_SENT_NOTICE. The comment says CountdownTickListener picks the button the same way, so I need to check that it now uses the same SMS-config predicate. If it doesn't, the countdown and the failure reset will write to different buttons. The comment above that choice still talks about the display config, so it needs a look too.

For onNeedAdditional, CardInfoDialog now gets payOrder.getBasicInfo().token in the slot that used to take getPayInfo().payAmount. SmsPayCallback and SignPayCallback pass the token there too, so all three stay consistent. I keep jSONObject.optString("add_pay_para"), so a missing field still becomes an empty string and not an exception. The listener is still attached after show(). Both failure and the 700315 error path still check smsDialog.isFinished() first, so a dialog that has already finished is left alone.

A test should check several things. On failure, the right button is re-enabled and gets the new label for both values of isAutoGetAuthCode, and the toast carries userMsg. An error with code 700315 shows the error dialog, and any other code reaches the base handler. onNeedAdditional builds the dialog with the token and the add_pay_para value, including when that field is absent. onCancel empties the code field and disables confirm. onDismiss makes the hint visible with the masked phone in it.